MasterAllTicketsFragment keeps its bind-skip flag, last pin counter value and seeded Random private, so nothing outside the class, tests included, can read or set them. This behaviour should be checkable and controllable from tests and sibling code in the same module.

Right now isBindSkipped, pinnedCount and random in MasterAllTicketsFragment are private. The comments say what they drive: while isBindSkipped is true, onScreenIsEnabled returns without binding, and each new view clears it. pinnedCount holds the last value from model.pinCounter, and the nav bar shows the pin counter only when that value is above zero. random is seeded with 34534L. Being private, none of these can be seen or preset from a test or from helper code, so verifying the skip logic and the pin-counter visibility means going through the whole view lifecycle.

I'll widen them to internal rather than public, so they stay inside the module and do not turn into API. I am not adding setters or test-only hooks, since that would add surface for no gain. Other code probably changes too, with a new TextView.smoothChange helper in core, but whether anything here calls it still needs a look. Tests should pin down three things: with isBindSkipped set, onScreenIsEnabled does not bind; a fresh view clears it; and the pin counter shows only when pinnedCount is above zero.